The user info screen can crash or get stuck. If the screen has no verified user record loaded, tapping the button that opens the corporate web view, or returning to the screen, fails on a null record. A verify-credentials reply that cannot be parsed leaves the loading dialog on screen. A status left over from an earlier verify call can carry into the next one. An error with no message also crashes the error path. The screen should stay usable in all of these cases, so staff can keep working rather than restarting the app.

Several paths assume `verifiedUserModel` is always set. The click handler that builds the web-view request reads `verifiedUserModel.getCfms_id()` for "userName". The `onChanged` observer calls `verifiedUserModel.getStaff_id()` before it checks anything, and then logs `getUuid()`. When the model is null, each of these throws. In the click handler, a null model can fall back to the stored "cfms_id" preference, which probably holds the same id. In the observer, I guard the staff-id check with a null test, so a null model simply isn't replaced from the loaded record, and the log line prints null instead of dereferencing. I'm not adding a broader early return, because the sync logic below the log may still be reached and it needs a look on its own.

The verify-credentials flow uses the `status` field. It isn't cleared before a new request, so a value from a previous reply can steer the next one. I reset it to empty just after the loading dialog is shown. In `onNext`, the `JSONException` catch is empty today. A malformed body therefore leaves the dialog up, and `status` is left with whatever was set before the failure. The catch should clear `status` and call `ProgressBarDialog.cancelLoading()`, which matches the comment that failure replies close the dialog.

In the `onError` for the URL callback, `e.getMessage()` can be null. Passing null to `Log.d` can throw, which would skip `unAuthorisedAccess` and `callback.onUrlReceived(null)`. Concatenating the message onto an empty string avoids that.

Tests should pin down three things:
- A null verified user lets the button build a request using the stored cfms_id.
- An unparseable verify reply leaves no loading dialog showing.
- An error without a message still reaches the callback with null.